The friends list can be fetched in two ways, an async method with a callback and the blocking `getAllFriends()`. Each builds its own Graph request and parses the reply on its own. Both ask for the same fields and the same page limit today, but only because the values were copied by hand, and the parsing loop is written twice. A change to the fields, the limit or the skipping rules could easily land in one path and miss the other. Both paths should share one definition of the request and one way of turning the reply into friends, with no change in what callers see.

There are two places that load friends. The async method builds a Bundle with "fields" set to "id,name,installed" and "limit" set to "5000", creates a request with `GraphRequest.newMyFriendsRequest` and a `GraphJSONArrayCallback`, and executes it with `executeAsync`. In the callback it walks the JSONArray, calls `FacebookUser.fromJson` on each entry, and drops entries that come back null. `getAllFriends()` does the same work a second time. It creates the request with a null callback, builds an identical Bundle, runs `executeAndWait`, pulls "data" out of the response JSON, and runs its own copy of the loop. Both paths store the result in `mFriends`.

Nothing is broken right now. The trouble is that the request parameters and the parsing rules live in two places. The comment saying only one page of up to 5000 friends is requested, and that further pages are not followed, sits only on the async copy, yet it is just as true for the blocking path. I'll pull the request construction into one private method that takes the callback, sets the parameters and returns the unexecuted request. Each caller then picks `executeAsync` or `executeAndWait` itself. I'll also pull the array-to-list loop into a private static method, because it touches no instance state. I considered having the blocking path reuse the async callback somehow, but the two paths report failure differently. The async one calls `callback.onError` with the error message. The blocking one throws `FacebookException` when the response is null, carries an error, or has no JSON object. So only the request and the parsing are shared, and each path keeps its own error handling.

The one real difference between the two loops is the null guard. The blocking loop checks `users != null` inside its loop condition, and the async loop does not. I'll keep the shared loop free of that check and have `getAllFriends()` pass an empty JSONArray when "data" is missing. That way a response without "data" still ends up as an empty, cached list, the same as now. The async path hands `users` over exactly as before, so its handling of the callback array does not change. Building the Bundle before construction rather than after has no effect, since `setParameters` is called before the request runs in both cases. Passing a null callback into the shared builder matches what the blocking path already does.

Nothing outside this class needs to change, because both new methods are private and the public signatures stay the same. The caching around `mFriends` in both methods stays as it is.

A test should pin down that both paths send the same "fields" and "limit" values. It should check that entries for which `FacebookUser.fromJson` returns null are skipped in both, so the list can be shorter than the response. It should check that a blocking response with no "data" array gives an empty friends array and caches it. It should also check that errors still reach `onError` on the async side and still throw `FacebookException` on the blocking side.